The layout-building activities place their views through helpers with one-letter names on classes called `d_2` and `b_2`: `w`, `t`, `r` and `u`. From a call site you cannot tell which helper is for which kind of view. The comment that warns about their different argument orders is also hard to follow. Anyone adding a new view block has to look up each helper to pick the right one. I want the helper classes and methods renamed so each name says what it places. All current call sites and comments across the activities should move to the new names, and layout behaviour must stay exactly the same.

Today each activity builds its views in code. After creating a view, it passes the view and two integers to a static helper. `d_2.w` handles TextViews and takes the view first. `d_2.t` handles LinearLayouts and takes it in the middle. `d_2.r` handles ImageViews and `b_2.u` handles FrameLayouts, and both take it last. After the helper call, each block sets padding, adds the view to the main layout and sets a background colour. In this activity a comment above `textView52` already explains the differing argument orders. It has to do that in terms of `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`, so it says little to someone who does not already know them.

The problem is purely one of naming. The single letters carry no meaning, so choosing the right helper for a new block depends on copying an existing call. That is what the comment advises. I want the method names to say which view type each one places: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. The owning classes become `AdLogger` and `FrameLayoutFactory`, and their packages stay as they are. Why the TextView, LinearLayout and ImageView helpers sit on a class with that name, in a splash-screen monitor package, is unclear to me. I am leaving their grouping and location alone so this stays a rename.

I considered going further and making the argument order the same across all four helpers, since the comment exists only because of the mismatch. I am deliberately not doing that. The two integers on each side are plain ints. Reordering them at dozens of call sites across several activities could silently swap values without any compile error, and it would change behaviour. Another activity also carries comments that describe the view as the middle argument and reason about Java's left-to-right evaluation. Those comments stay correct only if the order is untouched. So every call keeps its exact arguments and only the qualified name changes. I will reword the comment here to use the new names, keeping its advice to copy a call to the same helper.

A few call-site shapes need care. In another activity the view is created inside the argument list, for example `AdLogger.placeImageView(838, 1410, imageView213 = new ImageView(this))`. The assignment stays inside the call, so the field is set before the helper runs and the child index described in the nearby comment still holds. Some calls have irregular spacing, like `b_2.u( 1393, 971,  frameLayout29)` or a trailing space before the closing parenthesis. A careless search on `d_2.` or `b_2.` could miss or mangle these. I will update them while leaving their numbers alone.

Beyond this file, the same imports and calls appear in the other activities. The two helper classes themselves also need their class and method names changed, and any other caller has to follow. I still need to search the whole project for remaining references to `d_2` and `b_2`, including in comments. A leftover import would stop the build, and a leftover comment would mislead. The `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor` packages keep their paths, so only the simple names in the imports move.

For testing, the most important check is that the project compiles with no references to the old names left. A layout test should then build each activity and confirm that every placed view ends up with the same dimensions, padding, background colour and child index as before. That matters most for the TextView, LinearLayout and ImageView cases, where the argument positions differ, because a mix-up there would show up as swapped placement values.